When a raster conversion job writes to an output stream and has no output file name, the page is written using the job's format and bit depth exactly as given. Output files are also not recorded. Stream output should get the same format and bit-depth resolution and the same recording as file output, so results match.

In the success branch of ConvertRasterWorker, after checking that _job.getStatus() is SUCCESS, the code only resolves the file path, bit depth and format, and records output files, when _jobData.getOutputDocumentFileName() is non-empty. The existing comment says that without a file name the page goes straight to the stream using the job's raw format and bit depth. So a stream-only job skips the resolution, and can produce different output from an identical file-based job. I plan to widen the condition to also take this path when _jobData.getOutputDocumentStream() is non-null, and to update the comment to match. Branching on the stream inside the existing block seems cleaner than writing a second resolution routine.

The harder part is inside the block. Probably it builds outputDocumentFileName and derives a path from the file name. With only a stream, the file name is null or empty, so anything that reads it or creates files needs a look. That code must write to the stream and still record an output entry. A test should run a stream-only job and check that the resolved format and bit depth are applied and the output is recorded. It should also check that file-only jobs behave as before.